In UnionCardViewModel, the RxJava chains for the auth check with card-list fetch, HJBK card binding and token application call methods with unclear names. Examples are `O00000Oo` on both the observable and `Schedulers`, `O000000o` for chaining and for adding to `disposables`, and `O0000OOo` before the final subscribe. Nobody can tell what threading or combining each step does, and the calls probably do not line up with the RxJava API the project builds against. These chains should use the standard operator and scheduler names. Behaviour stays the same, and the code becomes readable and maintainable again.

Each public method here builds one chain. It starts from a `BankApi` call or from `Observable.fromIterable(spanInfoList)`, then calls `O00000Oo(Schedulers.O00000Oo())`, then sometimes `O000000o` with a `Function` that returns an `ObservableSource`. The apply-token flow also calls `O0000OOo()` before a `subscribe` whose `Consumer` takes a `List<ReturnMsg<ApplyResult>>`. The resulting `Disposable` is passed to `disposables.O000000o`. The logic is fine. The problem is that the names say nothing, and one name, `O000000o`, means different things depending on its argument.

I work out each name from its argument and result types, not from the name. A `Function<T, ObservableSource<R>>` passed to `O000000o` can only be `flatMap`. The same name taking a `Disposable` on the composite is `add`. The operator taking a `Scheduler` right after the source is `subscribeOn`. The scheduler is `Schedulers.io()`, because every chain here makes blocking network requests and that pool is meant for that kind of work. The no-argument operator that feeds a list consumer is `toList`. The sibling view models help confirm this. In InputBankCardNumViewModel, `O000000o` also stands for `observeOn(AndroidSchedulers.mainThread())` and for `subscribe`, so I can't blindly rename every `O000000o` to one thing. Each call site has to be read on its own. In UnionCardViewModel none of these chains uses `observeOn`, because results are delivered through `postValue`, so I don't add one.

Edge cases are about keeping behaviour, not adding any. The apply-token flow returns early before building the chain when there is nothing to process, and that early return stays. After `toList`, the chain is a `Single`, and its error consumer still posts an empty list through `getApplyResultEvent`. The auth-check and bind flows still post `null` to their events on error. I leave the `LogUtil` calls and the parameter maps exactly as they are.

IssuerInfoViewModel and InputBankCardNumViewModel get the same renaming, including `Observable.zip` and `observeOn`. Other files, such as LiveDetectionActivity, still contain odd type names, and that needs a look separately. A test should check three things: `subscribeOn(io)` keeps network work off the caller thread, each success or error path posts the expected value to its `LiveData` event, and `toList` collects one result per `SpanInfo`. It should also confirm that clearing the view model disposes the chains added to `disposables`.